The connection code reads the host's 20-byte first reply with one read call. When TCP delivers that reply in several pieces, only part of it is taken, and the rest is left on the stream. The whole reply must be read before it is handled, so the greeting and later packets stay aligned.

Right now the connect path allocates a 20-byte buffer and calls read on the socket's input stream once. It prints whatever count comes back and decodes the buffer as UTF-8. A single read on a TCP stream may return fewer bytes than asked for. In that case the remaining greeting bytes stay on the stream. The decoded string holds trailing zeros, and the leftover bytes are probably picked up by the audio receive thread as if they were the start of a packet header. A loop that adds up read counts would work, but wrapping the stream in DataInputStream and calling readFully is shorter and says what I mean. It blocks until all 20 bytes arrive, or it throws EOFException, which is an IOException.

Because readFully either fills the buffer or throws, bytesRead simply becomes buffer.size. The audio thread has the same single-read weakness with headers and payloads, so it gets the same treatment. A test host should send the greeting in two pieces with a pause between them, so a split reply gets exercised.